Some classes have moved out of eu.velvevo.commons into the eu.velvevo.fw framework packages. They are LogMgr and the XML fragment SAX handler types, plus a few others. The workspace lifecycle and batch-task code still imports them from commons. It needs to import them from their new home so the module compiles against the reorganised framework.

This lifecycle-related class imports LogMgr from eu.velvevo.commons.log, and FragmentSaxHandlerBase and IFragmentSaxHandler from eu.velvevo.commons.util.xml. Those classes now live under eu.velvevo.fw.log and eu.velvevo.fw.util.xml, so the old imports won't resolve. The fix here is only to change those three imports. XonParser and Options are still imported from eu.velvevo.commons, and I leave them alone. The class bodies should not change, because the simple names stay the same.

The same relocation touches many sibling files in the lifecycle actions and batch tasks. Some of them also need IXmlWriter and XmlWriterAppendable from com.velvevo.serializer.simple, ThreadUser from com.velvevo.m.co.user, and PoolBuffers, SystemPropsParser, TunneledException and JsonSerializer from fw packages. I still need to check for any other files that import these types. The compiler is the real test: the module must build. A behavioural test adds little beyond checking that the handlers still subclass the moved base type.